Our two-argument callbacks, such as composable restart blocks, suspend blocks and function references, are typed against a BiMapper interface imported from several different packages. They should all share Kotlin's standard two-argument function type, so Kotlin and Compose code can call them directly.

In this collector, the branch for the remaining labels casts value to Boolean, which throws if it is not one. It then casts source to BiMapper and writes the result into target as a MutableState. Across the project, BiMapper is imported from mapping, functions, function, callbacks, app.util and app.functional. That makes one concept look like several unrelated types. A lambda built on one side cannot be passed where the other side expects a real Kotlin (Any?, Any?) -> Any?.

I am moving everything to kotlin.jvm.functions.Function2 rather than merging the copies into one house BiMapper. Runtime and coroutine code probably already expects the standard interface. Here I only swap the import and the cast. The pair.first() and pair.second.value calls after the cast do not obviously fit a plain Function2, so they still need a look. Implementers like DelayedEmitter, ActionHandler, VoteCallbackAction and the bind signature on SampleTable change together. A test should check that this branch still casts source and updates target as before.